The Robolectric screen tests repeat the same loops for typing several field values and for checking several result texts. The containment-check helper lives inside one test class that others import from. Shared helpers belong in one common place, so tests stay short and don't depend on each other.

Right now MechanicalScreens3Test defines its own typeAll and assertTexts. MechanicalScreens2Test defines assertContains, and at least two other test classes import it statically from there. Several tests, such as hookesLawFromStresses, hydraulicCylinder, powerScrew, pressFit and quadraticInterpolation, still build parallel arrays of ids and strings and loop over them inline. I'll move all three helpers into the Screens utility class next to type and text, importing assertTrue there. That way the existing static import of Screens.* picks them up everywhere, and the cross-test import of MechanicalScreens2Test.assertContains can go.

I prefer varargs values with an int[] of ids. The alternative is the nested arrays that quadraticInterpolation uses, and flattening those into one ordered list reads more clearly. The loops run over ids.length, so a shorter values list would throw, and extra values would be ignored. Callers must keep the two lists matched. assertContains passes the full text as the failure message, which keeps diagnostics useful. The rewritten tests should still assert exactly the same expected strings.